The editor's colour picker, used for both the paint stroke and text colour, is a dialog with three separate red, green and blue sliders. Choosing a colour by mixing channel numbers is slow and unintuitive, and there is no visual field to pick from. It should be replaced with a hue-and-shade picker: a hue strip, a saturation/brightness square and a preview of the chosen colour. Cancel must still leave the current colour unchanged, and OK must apply exactly the colour shown in the preview. The editing-tools tests must keep covering both the paint and text paths.

Today the test helper pickColour finds the latest AlertDialog, collects its SeekBars and sets progress on the first three as red, green and blue. It then presses a button and idles AppFlow. The paint test expects black after cancelling and Color.rgb(255, 200, 0) after confirming. The text test expects Color.rgb(0, 128, 255). Once the dialog becomes a hue strip plus a saturation/brightness square, there are no sliders to find and no way to enter an exact RGB triple. So the helper and every assertion built on fixed RGB values have to change.

The helper will take a hue fraction and a button instead of three channels. It will tap the hue bar (ambilwarna_viewHue) one pixel in from the left, at that fraction of the bar's height. It will then tap the square (ambilwarna_viewSatBri) at its top-right corner, width minus one and y of zero, which should be full saturation and brightness. I'll reuse the existing drag helper with zero deltas as a tap. I could compute the expected colour with Color.HSVToColor, but how a touch position maps to a hue depends on the picker's internal layout and rounding. So instead the helper reads the colour from the preview view's ColorDrawable (ambilwarna_newColor) before pressing the button, and returns it. The test then checks that whatever the user saw is what got applied.

The main edge case is that the views may not be laid out with real sizes in the test environment. If the bar has zero height, every fraction collapses to the same hue, and the test could pass without the tap doing anything. To guard against that, each confirmed pick is asserted to differ from the colour it replaces: Color.BLACK for the paint cell and Color.RED for the text, the latter presumably being the text default, which I still need to confirm. I chose fractions 0.5, 0.9 and 0.4 to stay away from the ends of the bar, where the hue wraps back to red. The variable names amber and blue no longer describe exact colours, but they are still fine as labels.

Outside the test, the dialog itself has to be rebuilt around the new picker, including its layout IDs and the OK/cancel wiring. The find helper may be left unused afterwards. The tests should pin down two things: cancelling keeps the cell black, and OK makes the paint cell background, the drawn stroke and the text colour exactly equal to the previewed colour.